If the user presses Back on the Welcome splash screen before its wait ends, the app still opens the next screen a moment later. That brings the app back after the user has left it. Leaving Welcome during the wait should cancel that navigation so nothing gets launched.

Welcome shows a splash and, after a delay, starts the next activity. Which activity that is depends on what is stored in Realm; the existing tests expect Frame_connect in one case. The delayed start is probably posted to a handler or run on a timer thread. Nothing cancels it when the activity finishes, so Back during the wait leaves the start pending, and it fires against a destroyed activity. My plan is to cancel the pending start when Welcome goes away, most likely in onDestroy. Guarding inside the callback with isFinishing would also work, but cancelling is cleaner and leaves no callback holding the activity.

The test should press Back, then drive the activity through pause, stop and destroy, and wait past the delay. It then asserts that getNextStartedActivity returns null. I use a real Thread.sleep in case the wait runs on a background thread rather than the main looper. The tests that already check the normal navigation target must keep passing.